The test sources' comments refer to tracker bookkeeping that readers cannot follow: "Issue 13", "Issue 14", "this issue" and item codes like J53 or J70. The comments should instead say in plain words what each class, helper and section covers, so the tests read on their own.

In ChatTestBase, the class Javadoc opens with "Issue 13:". The phone() helper is described as giving "a new phone number of this issue". The homeLoaded note says a crash in HomeInitListener is "outside this issue". None of that helps someone reading the test code. The chat and Mine test classes carry the same prefixes, and their section separators use bare item codes. So I am cleaning comments across the test sources, not just this one file.

The fix is wording only. I drop the "Issue N:" prefix, say "for these tests" and "outside these tests", and replace each code separator with a short topic label such as "feedback" or "help". phone() keeps its prefix and number format, and the code stays as it is, so behaviour cannot change and no new test is needed. Afterwards I should check that no other comments still mention these issue numbers or J codes.